The deadline row on the task screen does not display the task's deadline the way it should. The text beside the deadline icon comes from a formatting helper other than the one meant for deadlines. The label should read as a properly formatted deadline, so users see the due date clearly.

In the screen content lambda, the deadline row draws an icon and a small spacer. It then builds the text from `TaskFormatting.deadlineLabel(task.deadlineTimestamp)` and hands that string to the text composable, sized with `FontSizes.body` and styled with the colour from `localColors`. The label is the part that is wrong. The fix is to call `TaskFormatting.formatDeadline` with the same timestamp. Probably that is the helper intended for showing deadlines, and `deadlineLabel` is something else or out of date. I still need to check what each one returns, and whether `deadlineLabel` has other callers before deciding anything about it.

I'm only swapping the call. The icon, spacing, colour, font size and text parameters all stay the same. Rewriting the formatting inline in the UI would copy logic that belongs in `TaskFormatting`. For edge cases, I should confirm how `formatDeadline` handles an unset or zero `deadlineTimestamp`, and whether it works for past dates. A test should pin the rendered label to `formatDeadline`'s output for a known timestamp.